ForgetPwdDialog, like several other SDK dialogs, uses bare numeric literals where Android framework constants exist: a zero colour for the window background and a zero hit-test type in the WebView URL handling. Readers have to guess what these mean. The code should state its intent through the named platform constants, with no change in behaviour.

In initWindow, ForgetPwdDialog passes ColorDrawable(0) to setBackgroundDrawable so the window behind the dialog layout is see-through. In shouldOverrideUrlLoading, when the WebView can go back, it checks hitTestResult.type != 0 before loading an http or https URL itself. Both zeros are framework values under another name. Color.TRANSPARENT is 0, so the background stays fully transparent, and WebView.HitTestResult.UNKNOWN_TYPE is 0, so redirects and script-driven navigation, which hit no element, still fall through as before. Swapping in the named constants is a readability change only. The branches and return values stay exactly as they are. I need to add the android.graphics.Color import. Window is already imported, because FEATURE_NO_TITLE is used.

I'm applying the same substitution across the sibling dialogs and the web view client so the whole package reads the same way. That covers the hit-test checks, Color.TRANSPARENT for window and WebView backgrounds, Window.FEATURE_NO_TITLE in place of 1, Context.MODE_PRIVATE for getDir, and KeyEvent.KEYCODE_BACK in place of 4. Each pair is numerically equal, so no test should see a difference. At most, a check could confirm that the dialog window stays transparent and that a navigation with an unknown hit type is not reloaded.